When a user belongs to a team but no team folder for that team is stored locally yet, opening the files screen breaks. The screen tries to open a file list for a stored workspace that does not exist, and building the toolbar from that missing workspace fails too. Such a user should instead get no file list at startup and no team folder in the toolbar. The team's folders should still be fetched so the user can pick one from the team folder sheet. Team users on a fresh install need this to reach their files at all.

In the startup branch where the initial load has succeeded and a team id exists, the activity looks up `getWorkSpaceFromID` with the team id. It then passes the result straight into `DbHandler.getWorkspaceFromDto`, serializes it as "parentWorkspaceFile" and calls `initFileListFragment`. When no workspace row exists for that team, that lookup probably returns null, and the conversion or the fragment setup fails on it. `getWorkSpaceObject` has the same problem. It is declared to return a non-null `Workspace` but converts whatever the DAO hands back.

My fix is to treat "no stored team folder" as a normal state. In the startup branch I only build the bundle and open the list when the DTO is non-null. Otherwise I leave the screen empty and let the later `getTeamFolderList` call fill the team folder sheet. I make `getWorkSpaceObject` return `Workspace?` and return early with null when the lookup finds nothing. That way `initToolBar` can show no team folder instead of failing.

I prefer this to inventing a placeholder workspace or auto-picking the first team folder. Those options would show a folder the user never chose, before the list has even been fetched. Every caller of `getWorkSpaceObject` now has to handle null, and I still need to check them all, starting with `initToolBar`. `DbHandler.insertWorkspaces` is also being fixed to actually write the row, so later launches should find the workspace.

A test should cover four cases:
- With a team id and no workspace row, startup adds no file list fragment.
- In that same case, the toolbar renders without a team folder.
- The team folder fetch is still triggered.
- With a stored workspace, the list opens with the same arguments as before.